The onboarding pager adapter still extends and takes a constructor parameter of opaque single-letter types (s_2, m_2) and overrides a method named a, not the standard AndroidX pager API. This makes it hard to read and inconsistent with the fragment code around it. It should use the normal AndroidX FragmentManager and state pager adapter types, with the usual getItem override.

Today OnboardingPagerAdapter extends s_2 and takes an m_2 manager, passing it with 1 to the super constructor. Its page factory is the override a(int), which resolves the step for the task group and builds a Fragment. Judging by the constructor shape and how it is used, s_2 is probably FragmentStatePagerAdapter, m_2 is FragmentManager, and a is getItem. The fix is to swap the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename a to getItem. I keep the behaviour unchanged: super(manager, 1), the type and showDescription fields, and the page logic all stay the same. BASIC still gets 5 pages, any other non-null group 4, and a null group none. I also update the constructor comment so it names the new base class.

This is one part of a wider move. ProfileTabsAdapter, TabPagerAdapter, the tab-reset listener and other adapters are being switched to the same AndroidX types, so every call site that passes a manager has to compile against FragmentManager. Any remaining reference to s_2 or a(int) elsewhere still needs checking. A test should pin that getItem returns the same fragment for each position, and that getCount stays 5, 4 or 0 for each group.